The photo-permission checks in the inspector screens cast `this` to `Context` (and, in one place, cast an array that is already a `String[]` to `String[]`) before calling `EasyPermissions`. These casts are noise and pull in an otherwise unused import. Clean them up without changing behaviour.

In `AddFineActivity.choicePhotoWrapper`, the call `EasyPermissions.hasPermissions((Context) this, perms)` only compiles with the `android.content.Context` import, and the cast does nothing. The activity extends `BaseMvpActivity`, which is an activity and so already a `Context`. `perms` is declared as `String[]`, so it already matches the parameter type. I will drop the cast and the import. The permission check, the photo directory, and the picker intent stay exactly as they are.

The same pattern appears in `PatrolDetailActivity` and `FineListActivity`. `FineListActivity` also casts `permissions` to `String[]` in both `hasPermissions` and `requestPermissions`, so I will clean those up too. I need to check that no other code in these files still uses `Context`. I also need to confirm that removing the cast doesn't make an `EasyPermissions` overload ambiguous. I don't expect that, because the call passes an activity, not a fragment. No new test is needed beyond making sure the code compiles and the permission prompt still appears when permission is missing.